The proposal data type that API calls deliver is named ProposalVO, which says little about what it holds. It should get a clearer, domain-specific name, and the callback that feeds successful results into the proposal live data must keep working unchanged under the new name.

Right now DataCallback.onSuccess takes the untyped result object, casts it to ProposalVO and puts it into liveData.itemLiveData with setValue. The comment notes that the cast throws if the object is something else and that setValue must run on the main thread. Once the data class carries its new name, EventProposal, the import and the cast have to follow it, or the file stops compiling, and that comment should follow too. Java has no type alias. A leftover ProposalVO subclass would only blur which type itemLiveData really holds, so a straight rename is cleaner.

Behaviour should stay the same: a wrong object type still fails at the cast, and the threading rule still applies. ProposalLiveData's itemLiveData type parameter probably names the same class and needs the same rename. Every other user of ProposalVO across the project still needs a look. A test should check two things: a successful response carrying a proposal ends up as itemLiveData's value, and any other object type fails with a ClassCastException.